The font, layout and animation loaders parse whitespace-split text into arrays with one-letter names like `t` and `f`. These are hard to read next to indices such as `t[3]` or `f[5]`. Give them descriptive names so each parse reads clearly, with behaviour unchanged.

In the GFont constructor, the font data is decoded as UTF-8, trimmed and split on whitespace into `t`. Then `t[1]` becomes the scaled text size, `t[2]` the scaled gap, and `t[3]` is read as a hex colour through Long.parseLong and cast to int. The same short-name habit appears in GTantra's line parser (`t`) and in Util's control loader (`f`). Renaming the array to `tokens` in GFont and GTantra and to `fields` in Util makes the indexed reads self-describing. A purely local rename cannot shift any index or parse result.

A larger option would be to give each index a named constant, or to add a small parsing helper shared by the three loaders. I'm not doing that here, because it changes structure and this is meant to be a rename only. Nothing outside these methods refers to the locals, so no other code needs updating. For a test, I'd load a sample font header and check that size, gap and colour match the values from before the rename.